On the rights resource detail screen, if the image load fails, the progress dialog never goes away and the flow that continues after the image is ready never runs. The screen should not get stuck when the remote image can't be loaded.

Right now the Glide request goes into a SimpleTarget<Bitmap>, and the only place that calls hidProgress() is onResourceReady. When the load fails, for example from a network error or a bad URL, nothing overrides onLoadFailed. So the dialog stays up and the work in onResourceReady is never done. That work reads the user id from DataStoreUtil and builds a path, so it probably saves or shares the picture.

I don't want to only hide the dialog on failure. I want to override onLoadFailed and decode the bundled R.mipmap.icon_new with BitmapFactory.decodeResource. If that returns a bitmap, I pass it to onResourceReady with a null transition, so the normal path runs with the fallback image. The transition parameter is nullable, so passing null is fine. decodeResource can return null, for instance if the mipmap is a vector or adaptive icon. In that case I call hidProgress() so the dialog still closes. The comment in onResourceReady needs updating to match. A test should force a failed load and check that the dialog is dismissed and that the fallback bitmap goes through the save path.